The DLNA device-picker activity's init and lifecycle code is hard to read. Its view lookups use raw numeric resource ids. It is full of redundant null-check helper calls, temporary variables that only get reassigned, and unused locals that hold the cast manager instance. The list orientation is a bare integer. The behaviour is fine and should stay exactly the same: missing extras become empty strings, the same views get their listeners, and device rows still show the friendly name or nothing. The code should read like ordinary, maintainable Java so future changes are safe to make.

Right now init() reads the "url" and "title" extras through a shared str variable. It falls back to "" when an extra is null and then calls Intrinsics.checkNotNullParameter on a value that can no longer be null. The RecyclerView is fetched and checked with checkNotNullExpressionValue, then stored in rv. After that it is read back twice into recyclerView and recyclerView2, each guarded by throwUninitializedPropertyAccessException even though rv was just assigned. The back and refresh ImageViews are looked up by the literals 2131296588 and 2131296608. The adapter's convert sets text on 2131297122. init, onStart and onStop each declare a companion local from DLNACastManager.INSTANCE that is never used, because the calls go through DLNACastManager.getInstance().

None of these guards changes what the code does. The extras are already non-null when they are checked. The rv guards can only fire if the field were null right after being set, and the companion locals are dead. I can collapse each extra into a ternary assignment to url and title, which keeps the empty-string fallback described in the comment. The rv checks go away and rv is used directly. The orientation literal 1 becomes LinearLayoutManager.VERTICAL. The numeric ids become R.id.ivBack, R.id.ivRefresh and R.id.mDeviceNameTv. Once Intrinsics has no uses left, its import goes too.

I am choosing symbolic R references over keeping the literals with comments. The literals break silently whenever resources are regenerated. WebActivity already finds ivBack and ivRefresh by name, so those ids exist. I still need to confirm that mDeviceNameTv is declared in the device item layout, because the build only catches a missing symbol, not a wrong mapping. The same goes for ivBack and ivRefresh in this activity's layout: the numeric values they resolve to should match the old literals so the same views are wired up.

In convert, the two checkNotNullParameter calls and the baseViewHolder alias go away and helper is used directly. The cast of item to RemoteDevice stays. A non-device item still throws ClassCastException, as the comment says. The null-details branch still passes null to setText, so a device without details shows no name. I must not move the unbindCastService call in onStop. It has to stay before super.onStop() so callbacks stop before the activity stops. The search(null, 60) call in init stays as well.

Outside this file, DlnaActivityTest refers to the same literal ids for rows, refresh and back. It should switch to the R constants so the test and the activity agree by name. The other activities and popups in the project get the same kind of cleanup: redundant casts on findViewById, magic orientation and layout ints, and clearer parameter names. Those are independent, but they follow the same style.

The test should keep asserting the full flow. Rows should show the friendly names in order ("Living Room;Bedroom;"). Clicking refresh after dlna.tvs changes should give "Bedroom;Kitchen;". Clicking back should leave the activity finishing. A small extra check is worth having: when the activity starts without url or title extras, those fields should come out as empty strings rather than null. That pins the fallback I am rewriting.